A shadow layout crashes when the view becomes larger than it was when its palette snapshot bitmap was first created. The reused bitmap can't be grown in place past its original memory. Resizing in either direction should work without crashing, while still reusing memory when possible.

When applyPalette is on and a bitmap already exists, the code calls setWidth and then setHeight on it to follow the view's size. Both go through the bitmap's reconfigure path, which rejects any size whose pixel bytes exceed the allocation. So once the view grows beyond the first allocation, this throws. The two-step change can probably also fail partway even when the final size would fit, because the new width is checked against the old height first.

I'll do one reconfigure call with width, height and ARGB_4444, so only the final size is checked. Before that, I'll compare the needed bytes with allocationByteCount. I get bytes per pixel from rowBytes divided by the bitmap's width, and multiply in Long to avoid overflow. If the new size doesn't fit, I allocate a fresh bitmap and canvas. Shrinking and regrowing within the original allocation should keep reusing memory. A test should grow past the initial size, shrink, and regrow, checking that nothing throws and the bitmap matches the view's dimensions.